The session store hardcodes the number of tracks as a bare 4, once for the size of the track array and once for the session type that the save and load loops read as a track count. These must stay equal, and nothing ties them together. Both should come from the one shared definition of the track count, so they cannot drift apart.

SessionStore builds a new session with a MenuNode array of length 4 and calls setType((byte) 4). The comment beside it says the type doubles as the track count that saveSession and loadSession loop over, so it must equal p.length. Right now that is enforced only by two matching literals. The stopwatch screen already imports Slots from the framework utils, and I'll use Slots.CELL_COUNT for both the array length and the type. I'm assuming it is 4 and declared as a byte, since setType takes a byte and I'm dropping the cast. That needs a check in Slots before I rely on it.

I prefer the shared constant over setType((byte) p.length) because it names the concept in one place for every class. A local expression would only link these two sites. The StopwatchScreen key handlers still hardcode track indices 0 to 3, so they are probably worth a look later. A test should build a session and confirm that the type equals the number of child tracks, and that a save followed by a load keeps all tracks.